The pressure logger service keeps doing work after it has been stopped. After it is destroyed, cell location changes still get written to the cell log. A location client that was still connecting when the service stopped can finish connecting later and act on its own. The pressure rows are also unreliable, because each one is read from a sensor event the framework may already have overwritten. Stopping the service should end all of its logging, and every row should hold the reading it was queued for.

Right now onSensorChanged hands the SensorEvent itself to an AsyncTask, and doInBackground reads values[0] only later. The framework reuses that event object, so by the time the task runs, the value may belong to a later reading. The fix is to read event.values[0] on the callback thread and pass the Float into the task. I could clone the whole values array, which is what the sensor logger does. For pressure, though, only the first value matters, so passing a single Float is simpler and keeps the AsyncTask typed as it should be. The serial executor still keeps the rows in order.

stopLocationUpdates calls removeLocationUpdates no matter what state the client is in, and it disconnects only when isConnected is true. A client that is still connecting is never disconnected, so it can reach onConnected after the service has stopped. I will call removeLocationUpdates only on a connected client and always call disconnect. The location service also disconnects only when isConnected is true, and it gets the same change.

onDestroy unregisters the sensor listener but never stops the telephony listener, and mHandler can still hold pending update requests. I will call listen with LISTEN_NONE and removeCallbacksAndMessages(null) in their own try block, so a failure there cannot stop the sensor cleanup. Tests should cover three things. A cell change made after onDestroy must not reach cell_locations.csv, while one made before it does. Queued sensor tasks must log the values of their own reading. A location service destroyed while its client is still connecting must trigger nothing afterwards.